The VoucherSyncer factory in voucher5 is typed against two opaque types, a_2 and e_2 from y63 and z53. They say nothing about what they are, and they don't match the standard injection types the rest of the DI setup expects. The factory should use the standard provider and factory types, so it reads clearly and plugs into normal wiring like its sibling factories.

Today VoucherSyncerFactory implements e_2<VoucherSyncer>. It keeps its two dependencies, the VoucherRepository and the VoucherFlags, in fields typed a_2. The constructor and the static create take a_2 parameters. From how they are used, a_2 is probably a provider and e_2 a factory contract, but the names themselves are unclear. The fix is to switch to javax.inject.Provider for the dependencies and dagger.internal.Factory for the implemented interface. I'll change the imports, the two fields, the constructor signature and create.

I'm not introducing wrappers or adapters around the old types, because a plain type swap keeps the class's shape and its "fetched again on every get()" behaviour. The sibling factories in voucher5 are getting the same treatment, and they should all end up consistent. I still need to check that get() and any newInstance further down compile without the old types. I also need to check that callers of create now pass real Provider instances. A test should confirm that create returns a working factory and that get() calls both providers on every invocation.